On the home screen, the first time the user scrolls to the bottom of the headlines list, the page that is already showing gets fetched again, so the same headlines can appear twice. Paging should continue from where the first page ends, with no duplicate items.

The initial headlines request puts its results into linesAdapter with setNewData, but it never advances lastIndex. lastIndex therefore stays at 0. The scroll listener fires when scrollY reaches the child's measured height minus the viewport height, and it pages while lastIndex < maxNews. So the first "load more" probably asks for offset 0 again, which is the same ten headlines the user already sees. The existing comment even describes this: pages 0, 10, … 50.

The fix is to advance lastIndex by the page size of 10 right after a successful first load. I do it only inside the branch where getErrorMessage() is empty. A failed load should not skip a page. I'm keeping the advance next to the data assignment rather than starting lastIndex at 10. That way the counter reflects what has actually been loaded. It also makes the cap mean five more pages (10 through 50), so I'm updating the comment to say that.

I still need to check whether a pull-to-refresh resets lastIndex before it reloads the first page. If it doesn't, the counter would drift. A test should check two things. First, after the initial load, the first bottom scroll requests offset 10, not 0. Second, once lastIndex reaches maxNews, no further requests are made and the "到底了" label shows instead.